The null-check helper that every Dagger factory calls on a provider's result is named `di.e_2`, with a method called `e`. The name says nothing about its purpose. It should carry a descriptive name that makes clear it checks a provides-method's return value, so the factory code is easier to follow.

Each factory's static provide method passes the module's result through `e_2.e(...)` before returning it. `AssetsApiDefinitionFactory.provideGetAssetsApiDefinition` works this way, as do the Validator, PhoneValidator, TaxiApi, cache, presenter and other factories. Even the Javadoc has to say "passes through e_2.e", which tells a reader nothing. Judging by where it is used, the helper probably guards against a provides-method returning null, but the name hides that. I am renaming the class to `Preconditions2` and the method to `checkProvidesReturn`. The name says what the call checks, and it sits next to the existing `c_2` factory interface in `di`.

This is a pure rename, so the behaviour at each call site stays the same. Every call to `di.e_2.e` has to move to the new name: the fully qualified uses in the other factories, the import here, and the Javadoc. I still need to check that no call site is missed and that no reflective or string reference to `e_2` remains. The project compiling is the real test. A small unit test could also pin down that the method returns a non-null argument unchanged, and that it still fails on null if that is its current behaviour.